When a driver rotates the phone while the agenda "alert me" settings screen is open, the screen cannot be rebuilt. The same happens on a damage report's detail screen. The app should survive the rotation and show the same screen again with the same content: the same settings list for the agenda, and the same report, licence plate included, for the damage detail. Drivers turn their phones often, and losing or crashing these screens mid-task is not acceptable. Tests should cover this rotation case.

Today AgendaSaveSettingsFragment only has a constructor that takes the Integer type, and onAttach switches on that field. DamageReportDetailFragment likewise only has a constructor taking the DamageReportModel, which every view callback reads. After a rotation the system re-creates fragments through a no-argument constructor and hands them only their saved arguments. Neither class has such a constructor, and neither keeps its input in the arguments, so the rebuilt screen can't be instantiated, or it would end up with a null type or model.

I'll keep the existing constructors so the callers don't change, add public no-argument ones, and have the existing constructors also write their input into the arguments bundle. For the agenda screen that is the int "type". For the damage report it is the model as JSON through Utils.getGson(), because that avoids making the model Parcelable. Then, only when the field is null, onAttach reads the type back with requireArguments() and onCreate reads the model back. The null check keeps the normal path unchanged. It also means a fragment built through the no-argument constructor without arguments fails loudly.

The tests need to rotate, so they need the ActivityController and not just the activity that startAsDriver returns. In the agenda test, chooseWork builds the controller itself with logIn and stores it in a field. The alert-me test then waits for the save-settings screen, calls recreate, takes the new activity, and carries on clicking a row. The damage reports test recreates on the detail screen and asserts that the licence plate "AB-123-C" is still shown.